The unit-rules play test describes and asserts the wrong rule. When a unit stands on a cell costing below 5 and that cell is taken, the unit should stop, not recoil. The test and its comment should pin down stopping, so they guard the intended rule.

Today g_unitRules clears bits 0x8100 of a.stateFlags. It sets tile 2 and sector 9, sets occupancy[2] to 0 and occupancy[9] to 1, then calls moveAlongPath. It asserts that 0x8000 comes out set, which encodes recoil. The comment above the test says the same. The wanted rule is that the unit stops, which I take to be the 0x100 state flag. So the assertion has to check 0x100 instead. It should probably stay masked, so other bits in stateFlags do not matter.

I clear only 0x100 before the call. That way the assertion can only pass if moveAlongPath itself sets the stop bit, and not because the bit was left over. I no longer touch 0x8000, since the test should not care about that bit now. The set-up of tile, sector and occupancy stays as it is, so the same taken-cell case is exercised. I also change the comment's "recoils" to "stops" so it matches what the test checks. The distance check and the enemy-slot part of the test are not affected.